Every activity that reads views through its view model's `vm.bind` has to cast it to the layout's binding class first, for example `((ActivityWithdrawalBinding) vm.bind).edit`. On the withdrawal screen that cast appears on nearly every line. It adds noise, pulls in a binding import purely for casting, and turns a view model paired with the wrong layout into a runtime ClassCastException instead of a compile error. The goal is for `vm.bind` to already carry the right binding type so activities can use `vm.bind.btn` directly. Nothing the user sees should change.

Right now `WithdrawalActivity` extends `BaseActivity<WithdrawalVModel>`, but `vm.bind` reaches it without the concrete binding type. So every access is wrapped in a cast to `ActivityWithdrawalBinding`. That covers the toolbar navigation listener, the three click listeners on `btn`, `mingxi` and `wenhao`, five separate reads of `edit` in the button branch, and the two visibility toggles in the question-mark branch. `PingActivity`, `ZfbWithDrawActivity`, `PayActivity` and `RedEnvelopeActivity` follow the same pattern with their own binding classes.

The cause is in the view model layer. `bind` is probably declared as a plain `ViewDataBinding` on the base view model, and each activity recovers the real type by hand. The cleaner fix is to make the base view model generic in its binding type and have each concrete view model fix that type. For example, `WithdrawalVModel` would bind `ActivityWithdrawalBinding`. Then `vm.bind.edit` type-checks and a mismatch shows up when compiling. I considered a typed getter on each activity or a local variable holding the cast result. Both keep the unchecked cast, only move it, and repeat it in every screen. Typing the field once at the view model removes it everywhere.

That makes the edits in this activity mechanical. Each `((ActivityWithdrawalBinding) vm.bind)` becomes `vm.bind`. The `ActivityWithdrawalBinding` import is no longer needed, and the same goes for the binding imports in the sibling activities. The logic must stay byte-for-byte equivalent. The checks still run in the same order: an empty trimmed amount shows "请输入提现金额！", below 10 shows "最低提现10元", above 330 shows "最大提现金额330元", and above `vm.bean.getWithdrawCoin()` shows "可提现金额与需提现名额不符". The `vm.bean` availability check stays where it is. The intent to `ZfbWithDrawActivity` still carries the amount as an int under "number". Tapping `wenhao` still hides it and shows `wen`.

The rest of the work is outside this file. The base view model needs the type parameter. Every view model subclass has to declare its binding type, and that type must match the layout the activity actually inflates. Otherwise the assignment in the base activity fails. Wherever `bind` gets assigned, probably in `BaseActivity` or its fragment equivalent, will need a look. If that code assigns a result that the compiler only knows as `ViewDataBinding`, the cast now has to happen there, once, and not at every use site. Any view model shared between two layouts would need splitting or a common supertype. I still need to check for that.

The main thing to watch is that each view model names the correct binding. If `WithdrawalVModel` declared the wrong class, field accesses like `mingxi` or `wenhao` would stop compiling. That is exactly the early failure I want. Subtler is a binding whose fields share names with another layout's binding: it would compile but fail at runtime on the central cast. So I need to check each pairing against the layout ID passed in the activity.

For testing, the compile itself proves most of the change. Behaviour tests on this screen should confirm that nothing moved. An empty or blank amount shows the enter-amount toast. 9 is rejected with the minimum message. 10 and 330 pass the range checks and 331 is rejected. An amount equal to `getWithdrawCoin` passes while a larger one is refused. A passing amount starts `ZfbWithDrawActivity` with the integer extra "number". Tapping the question mark swaps `wenhao` for `wen`. Similar smoke checks on the pay, review, Alipay and red-envelope screens would confirm their listeners are still wired.